The test class for the file explorer keeps a small helper for reading a label's text, and only one size-label test uses it. The helper should go, and that test should read the label directly, so the class carries less indirection while asserting the same size strings.

In ExploradorTest, the helper texto(View, int) finds a TextView by id and returns its text as a String. The size-label test is the only caller I know of. It loops over the expected strings, from "Size: 512 Bytes" up to "Size: 3 GBytes", and compares each one to texto on the row fetched with fila(main, nombres(main).get(i)) and the id R.id.lblFileSpace. Before I delete texto I still need to search the class for any other callers.

I'll inline the cast and the getText().toString() at that call site and then remove the helper. The assertions should not change. The test still pins the exact label text per row in name order, and it still checks that the row "f" hides lblFileSpace with View.GONE. Nothing else in the class needs to change. In BaseDeDatosTest, filasVistas is being reworked alongside this to go through a tabla(actividad, id) lookup.